The tag-wrapping layout listener still gets display metrics through the old `util.displayMetrics` helper, which it calls as a function. Other code has moved to the shared `app.resource.displayMetrics` property, so this listener is out of step with them. It should use the same helper so that the spacing is computed one way everywhere and the old helpers can probably be retired.

Right now `TagWrapLayoutListener` imports `displayMetrics` from `util` and calls `textView.displayMetrics()` as a function. It uses the result to turn a 6dp gap into pixels with `TypedValue.applyDimension`, truncated to an Int. Elsewhere in the project the same job is moving to `app.resource.displayMetrics`, which is read as a property, as in `recyclerView.displayMetrics` and `binding.root.displayMetrics`. That leaves this file as a holdout on the older helper. The fix is to switch the import and drop the call parentheses. The arithmetic, the gap value and the `measuredWidth`-based wrapping all stay the same.

I'm not adding a local wrapper or keeping both helpers, because having one shared extension is the whole point. I still need to check that `app.resource.displayMetrics` returns the same metrics as the `util` version for a TextView. I also need to search for any remaining callers of `util.displayMetrics` before removing it. A test should check that the gap in pixels for a known density is the same as before, and that words still break onto a new line at the same width.